The tracking event classes parcel themselves by hand and read their nested `ExtraTrackingData` by calling its `CREATOR` directly. If that model moves to generated Parcelable support, `CREATOR` is no longer visible to Kotlin code and this breaks. Nested reads need to keep working without changing the parcel layout.

In `ConversationAlertDismissedEvent`'s creator, the nullable `ExtraTrackingData` is read as follows. First comes an int flag: 0 means null. Otherwise it calls `ExtraTrackingData.CREATOR.createFromParcel(parcel)`. That only compiles while `ExtraTrackingData` declares a `CREATOR` that Kotlin can see. `ExtraTrackingData` is probably being moved to `@Parcelize`, and then its generated `CREATOR` cannot be referenced from Kotlin source. The same pattern exists in the other event classes and in the conversation header and footer models, so they all need the same fix.

I could switch to `readParcelable`, but that reads a class name first and would change the wire format that `writeToParcel` produces. Instead I'll get the creator through `parcelableCreator<ExtraTrackingData>()` from kotlinx.parcelize and import it. The flag read, the null branch and the field order stay as they are, so the bytes don't change. A test should round-trip the event through a `Parcel` with `extraTrackingData` both null and non-null. It should also check that the fields after it, `isNewConversation` and the last string, still read back correctly.